Shared app settings are scattered and inconsistently named. The alarm service reads its preferences name and back-reference from a separate holder, while the screens use a central config class. Settings, preferences and alarm refreshes should all go through one consistently named configuration, so every part agrees on the same values.

Right now the boot screen sets `AppConfig.preferencesName` to "sharedperference_ixvoza", opens preferences with it, reads "userID" into `AppConfig.userId`, and logs both. Other screens then read that same field. The alarm service, though, gets its preferences name and its registration from a different holder, `_Blue`. The screens refresh alarms through `AppConfig.alarm` with `refreshAll` and `refresh`, but the service itself exposes `refreshAllClocks` and `refreshClock`. With two places holding overlapping state, they can drift apart.

I am consolidating on `AppConfig`. The field is renamed to `prefsName`, the alarm handle becomes `alarmService`, and the service registers itself there. In this file, only the assignment, the `getSharedPreferences` call and the log line change. The value and the order stay the same, which matters because later screens assume the name is already set. Every other reference has to be renamed too, and `_Blue` and `StringUtil` still need a check for leftover users. A test should confirm that after boot, `AppConfig.prefsName` and `AppConfig.userId` hold the stored values.